The SDK's Dagger component gives every injection target its own method name, such as injectLoginFragment or injectForgotPasswordFragment. Screens and the SDK entry point want to inject themselves the same way, with a plain `inject(this)` call. Today those calls don't match the component's API and don't compile, so the SDK fails to build.

Right now SDKComponent declares nine members-injection methods, one per target. They cover FaceCaptureFragment, LoginFragment, EnrolmentActivity, EnrolmentCompletedActivity, FormCaptureFragment, SignatureCaptureFragment, FingerprintPreviewFragment, ForgotPasswordFragment and PassIDSDK, and each has a type-specific name. ForgotPasswordFragment calls injectForgotPasswordFragment. LoginFragment goes through DaggerInjector.getInstance().getComponent().inject(this), which matches no method on the component. The calls are inconsistent, and one of them doesn't resolve at all.

I could rename the call sites to the long names instead. But Dagger only cares about the single parameter type of a members-injection method, not its name. So I'll overload one name, `inject`, for all nine targets and keep them returning Unit. That's the usual convention, and callers never have to know which name belongs to which class. Overload resolution follows the static type of `this`, and since every target is a distinct class, nothing is ambiguous. The other call sites, in EnrolmentActivity, the capture fragments and wherever PassIDSDK gets injected, probably still use the old names and need a look. A test should show that the Dagger graph compiles and that a fragment's viewModelFactory is set once onAttach returns.